The splash screen tests and the app-start helper read the next started activity straight from Robolectric. When the splash asks for runtime permissions, the system's permission prompt shows up as a started activity, and that hides or replaces the real next screen. Tests should see only the activity the app itself starts, so navigation checks stay reliable.

Right now SplashScreenTest and AppStart call shadowOf(activity).getNextStartedActivity() directly. Requesting permissions through the framework also records an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. So the loop waiting for "the splash to open the next screen" can return the permission prompt instead of the app's screen. The assertNull checks, meant to prove the splash stayed put, can also fail on that prompt even when the app never navigated. AppTestSupport.allowRequestedPermissions grants the permissions, but the queued intent probably still sits there.

I'll add one helper in AppTestSupport that keeps pulling intents while they are componentless permission requests, and returns the first other one or null. Then I'll switch all four call sites to it. Filtering in each caller would copy the same loop four times. I require both a null component and the exact action, so an app intent is never skipped. A test should check that a queue holding only the permission prompt gives null, and that a real launch behind it is returned.